The clear-device-data callback does not build because it reaches the database's DAOs by names that the database does not resolve. Clearing a device's local data should compile again and should still empty the pedometer, lock-screen, SMS, call-log, IM-contact and pedometer-detail tables.

Right now the callback reads six DAOs off `AppDatabase` with property syntax, such as `pedometerDataDayDao` and `imContactDao`, and calls `deleteAll()` on each. The database probably declares these as `getXxxDao()` functions, and Kotlin only lets you use property syntax for such accessors when they are Java getters. That would explain why the references fail. `BaseActivity` is being moved to `getLockScreenRecordDao()` too, so I will match those function names. Adding property aliases to the database would only spread a second naming style.

The deletes keep their order inside the existing try/catch. An exception still stops the remaining deletes and prints its stack trace, without blocking the dialog that follows. A test should check that all six tables are empty after the callback runs, and that a failing DAO still lets the dialog appear.